The boot path of the keyboard app has no test coverage. After the device finishes booting, the app should open its boot activity as a new task. That activity should finish straight away and load the user's currently selected dictionary into the suggestion words in the background. It should also schedule the theme-rotation alarm, but only when the user has enabled rotation across all themes. We want a Robolectric test in the entry-flow tests that pins this behaviour down, so a regression in boot handling is caught. The test must not leak language state into other tests.

Today the entry-flow tests cover launching MainActivity and the hand-off to StartActivity, but nothing exercises what happens on ACTION_BOOT_COMPLETED. From the app's side, a receiver probably reacts to the boot broadcast by starting StartBootActivity. That activity reads the saved language list and the selected index from the THEME_PREFS preferences, loads the matching dictionary file into Utils.SuggestionWords off the main thread, and finishes. It arms a repeating alarm aimed at ThemeChangeReceiver only when "isSelectedAll" is set. I still need to confirm the exact preference keys and the dictionary path against the activity. I expect "SelectedLanguages" stored as a JSON array, "SelectLang" as an index, and files under dictionaries/ in the files dir.

The test writes a small Hindi.txt, stores a language list with English and Hindi(IN), and selects index 1. It sends the broadcast, idles the main looper, and takes the next started activity from the Application shadow. It asserts the component is StartBootActivity and that FLAG_ACTIVITY_NEW_TASK is present, since starting from a receiver context requires it. I also need to check that the display name "Hindi(IN).5" maps to the Hindi.txt filename; the test encodes that mapping.

The dictionary load is asynchronous, so a single idle is not enough. I poll up to 200 times with a 50 ms sleep, idling the looper each time, until "dhanyavad" appears. Then I assert both words are present. I clear SuggestionWords right before creating the activity so earlier state cannot satisfy the check. In the first run isSelectedAll is unset, so the alarm manager shadow must report no scheduled alarms. Then I set the flag, create the activity again with the same intent, and check that the next scheduled alarm's PendingIntent targets ThemeChangeReceiver.

The test mutates Utils statics: langueges, selectedLang and SuggestionWords. Other tests in this class or elsewhere could then see a stale language selection. So I add an @After method that clears langueges and SuggestionWords and resets selectedLang to 0, next to the existing @Before that clears AdData.

Supporting this needs imports for AlarmManager, Application, PendingIntent, File, Files and After. No production code needs to change if the behaviour already works. If an assertion fails, the boot activity is what needs a look.